Calls that read strings such as the name, nickname, phone and uid from SharedPreferencesUtils.getData are still wrapped in explicit (String) casts in this class and several others, while other callers like MineDetailPresenter already assign the result straight to a String. The redundant casts add noise and IDE warnings. The reads should be consistent and cast-free, with no change in behaviour.

In jionChannel and getUserInfo I read real_name, nick_name, phoneNum and uid through SharedPreferencesUtils.getData, each with a "" default and an explicit (String) cast. MineDetailPresenter already assigns getData's result to a String with no cast, so getData probably infers its return type from the default value, and these casts do nothing. Dropping them is what the code itself already does elsewhere. Adding a typed helper such as a getString wrapper would be another route, but it adds API surface for no gain.

Behaviour should not change. With an inferred return type, the compiler still checks the type at the assignment. So if a stored value somehow isn't a String, it fails the same way as before, just at an implicit cast. The same sweep applies to LoginUtil, ShareTextUtils, ChangeRealNameActivity and ChangeNickNameActivity, and I will check the remaining getData callers for leftover casts. I am also fixing a few unclear local names and the onVIewClick typo while I am there. No new test is really needed beyond a clean build. A test that user info and join-channel requests still send the stored phone, uid and names would confirm nothing moved.